The record-store helper no longer fits the current game model. It still reads the mob entry list and the player name through an old world "state" object and looks up skills by an old id, so it breaks against the reworked world, hero and skill lookups that the rest of the client now uses. Its class comments are also wrong: they describe a linked list node, when the class really serves as the pathfinding search node. The helper should build again, read from the current model, and describe itself correctly.

Today the skill scan loops over Game.world.state.entries, casts each element to MobEntry, and resolves it with Assets.findSkill(entry.skillId), then switches on skillInfo.type. The save routine writes Game.world.state.name as the first UTF field. Other code now reaches these differently. PacketSender already resolves a MobEntry's skill with Assets.getSkillInfo(entry.templateId), and the hero is reached through Game.world.hero. So the cause is stale references, not broken logic.

I want to keep the behaviour the same and only re-point the lookups. The loop becomes Game.world.entries, the lookup becomes getSkillInfo on templateId, and the switch reads slotType, keeping the same case values and first-match order. The saved name becomes Game.world.hero.displayName, so the byte layout is unchanged. The result of the skill lookup is still dereferenced without a null check, as before, and I still need to confirm that slotType carries the same meaning the old type field had for cases 3 to 5. The existing comment on the scan still names findSkill, so that wording needs a look as well.

The comments also need correcting. This class is Pathing's A* node. x and y are the tile, width holds the cost so far, height holds the estimate, and next points to the parent node, not the next item in a list. So span() is the f-score, and I want the comments to say that.

A test should check that the save output starts with the hero's display name, and that the scan returns the first entry whose slotType matches, in list order.